In the unsold-goods list, an item whose price can't be parsed as a number throws while its row is bound. The row then keeps the point, stock count and button handlers of whatever item the reused view last showed. Bad prices should show blank, and the rest of the row should still display correctly.

In getView, the adapter builds a BigDecimal from getPrice() and rounds it half up to two places, so 5 shows as ￥5.00. The BigDecimal constructor throws on a string that isn't a number. When it does, binding stops before point, num and the button listeners are set. Because views are recycled, those fields keep the previous item's values. The listeners matter most, since they would act on the wrong position.

I'll wrap only the price parsing and formatting in a try/catch. On failure I print the stack trace and set the price text to an empty string, so no stale price is left behind. Binding then carries on. I prefer this to pre-checking the string, because the constructor is the real authority on what parses. A null price also throws here, and it gets caught too. A test should bind a row with a non-numeric price after a valid one and check three things: the price is blank, point and num match the new item, and the buttons target the new position. Valid prices should still round half up to two decimals.